The chat service's image upload helper is an immediate suspend call taking `file` and `impl`. The other chat helpers, such as the history-message fetchers, are being reshaped into deferred coroutine blocks that take `api` instead of `impl`. Upload should match them, so callers can build the work first and run it later in their own scope.

`UploadImage` is a suspend function today. It runs `kotlin.runCatching` right away. Inside, it builds a multipart body with content type "multipart/form-data", wraps it in a part named "formFile" with the file's own name as the filename, and calls `impl.chatRoomService.uploadImage`. Then it applies `checkIsSuccessful` and `requireBody`, so a failed status or missing body comes back as a failed Result.

The history fetchers are changing to plain functions that return `suspend CoroutineScope.() -> Result<...>` and take `api: ChatRoomWebImpl`. I'm giving `UploadImage` the same shape. That means dropping `suspend`, renaming the parameters to `photoFile` and `api`, and wrapping the body in a lambda so it does nothing until it is invoked in a scope. I could keep it suspend and wrap it at the call sites, but then it would differ from the other helpers. The request itself stays the same: same part name, same media type, same result handling.

The cost is that callers must now invoke the returned block, and they still need updating. A test should check that calling `UploadImage` alone sends no request. It should also check that running the block sends a "formFile" part carrying the file's name, and that an unsuccessful response yields a failed Result.